The search screen is wired to helper classes spread across several unrelated packages. Its scroll tracking, its error-view retry and its search-field touch handling do not match what the rest of the app uses. It also still points at a view model that is not the one the search load uses. The search screen should use the same shared pieces as the other screens, so there is one copy of each behaviour to maintain.

In onViewCreated, SearchFragment sets up the "not found" error view through errorView.setup with a RetryAction of kind 12. It adds a SearchScrollListener from the analytics package to the recycler view. It imports SearchFieldTouchListener from a touch package and SearchViewModel from searchpage. The search load job now takes nl.beltevia.news.search.SearchViewModel, which sits in the fragment's own package, so the searchpage import is stale and I can drop it. The touch listener belongs with the other search-page listeners in searchpage. The page screen's observer already switches its listener to scrolling.ScrollTracker. I point the search screen at that same tracker and keep passing it getViewModel(). The retry becomes ActionInvoker(this, 12) through errorView.setAction. I keep kind 12 so the dispatch stays the same, but I still need to check that ActionInvoker maps 12 to the same retry that RetryAction did.

I leave the order as it is: the state observer attaches to the view lifecycle owner, then the scroll listener, then the items observer, then the refresh, as the comment there requires. PageErrorView probably needs to offer setAction, and the old classes may still have callers I have to find before I delete them. A test should check three things. Tapping retry on the not-found error triggers the same reload as before. Scrolling the search list reaches the view model through the tracker. Lifting a finger on the search field focuses it and shows the keyboard, while the touch stays unconsumed.